CloudUserAddSubscriber no longer compiles against AXEcoSubscriber, probably because the base class now requires a non-null client id while this subscriber still receives a nullable one. It needs to build again without changing how callers construct it, because cloud user creation depends on it.

Today the subscriber takes clientId as String? and hands it straight to the AXEcoSubscriber constructor along with a null view, isShowErrorToast and context. The base constructor's client id parameter probably became a non-null String, so the nullable value no longer type-checks. InstallCommandSubscriber has the same mismatch and is being fixed the same way. I could make this constructor's parameter a non-null String, but that pushes the change out to every caller that builds a CloudUserAddSubscriber. I could also substitute an empty string when it is null, but that would quietly send a meaningless id. I prefer asserting with clientId!!, which keeps the public signature and matches the sibling subscriber.

The cost is that a null clientId now fails with a NullPointerException as soon as the object is constructed, before any request runs or helper.callback is reached. I still need to check that every caller really supplies an id. The onError handling and the code 1 or 2 reporting to the helper should be left as they are. A test should confirm that a non-null clientId reaches the base class unchanged, and should record that a null one fails at construction.